The push-enable IQ wrapper takes its push-service address as a `PushJid` from a `jid` package. Nothing else in the XMPP code uses that type. Callers should be able to pass the standard jxmpp `Jid` they already hold, so enabling push notifications compiles and works against the Smack API the app targets.

`EnablePushIQ` extends Smack's `EnablePushNotificationsIQ`, and its constructors only forward their arguments to super. Both constructors, one with publish options and one without, declare the push-service address as `jid.PushJid`. That is an odd, unclear type, and the rest of the XMPP layer is moving onto the real jxmpp types. `LBESlotRequest` is switching from a similar odd `DomainBareJid` import to `org.jxmpp.jid.DomainBareJid`. The `toXML` calls are being updated to the newer `toXML(null)` form. The parent constructor in the Smack version we build against probably expects `org.jxmpp.jid.Jid`, so the cleanest fix is to take `Jid` directly rather than keep a bridge type.

I'll change only the import and the two constructor parameter types. The node and the `HashMap` of publish options stay as they are. Any caller that currently builds a `PushJid` needs to be found and switched to `JidCreate` or an existing `Jid`. A test should construct the IQ with a `Jid` and check that the enable element carries that jid and node, and, when options are given, the submit data form.